The user main page fragment no longer builds. The edit-profile screen it opens now lives in the user module, which has its own package, and the shared base classes it extends have changed their API. Those classes are the base fragment, base activity and fragment pager adapter.

The page should compile again and behave exactly as before. It loads the user when opened and shows the failure view 900 ms after a load error. The edit-profile screen should open from the page and refresh it on return. The two works tabs should show "视频铃声" and "铃声" with their counts.

The fragment still expects the older shapes of its collaborators. It imports `EditAccountFragment` from the bizmine `editaccount` package. The edit page now lives under `com.iflytek.kuyin.bizuser.editaccount`, and it still sets `RESULT_OK` on its activity in `onCreate`. So the refresh-on-return contract holds, and only the import path needs to follow the class. The class name is passed as the `fragment_class_name` extra, so the launched page will be the one in the user module.

The other failures are signature mismatches with the base library. `loadData` is marked `@Override` with `protected` access. The base fragment's load hook is now `requestOrLoadData`, which is public. I could rename `loadData` outright, but other code in this class or the presenter may call `loadData` directly; that still needs a look. The smallest move is to override `requestOrLoadData` and have it delegate to `loadData`. `loadData` then stays a plain protected method, which keeps the existing body and any internal callers untouched. `handleMessage` has to become public to match the base declaration, since Java won't let an override narrow visibility. The handler field the base class exposes is `mHandler`, not `handler`. `showLoadFailed` has to obtain and post message 100 through it, keeping the 900 ms delay and the network-error flag in `arg1`. Message 100 is still handled in the same `handleMessage` switch.

For launching the edit page, `BaseActivity` now offers `startActivityForResult` with the same request code and `ActivityResultCallback` argument in place of `launchForResult`. I keep request code 1 and the existing callback body, so whatever the callback does on `RESULT_OK` is unchanged. The cast to `BaseActivity` on `getContext()` stays as it is. It assumes the host is always a `BaseActivity`, which was already true before.

`BaseFragmentPagerAdapter.setTitles` now takes a `List<String>` instead of an array. I have two call sites: building the adapter the first time, and updating titles on an existing adapter. Wrapping with `Arrays.asList` is the lightest fix and needs the `java.util.Arrays` import. In the update branch the `titles` array already exists, so I just wrap it. `Arrays.asList` returns a fixed-size view. That is fine if the adapter only reads or replaces entries, but if it tries to add or remove it would throw; that is worth a quick look. The per-tab update now calls `setPageTitle(index, text)` instead of `setTitle`. Index 0 is the video-ringtone tab and index 1 the ringtone tab. The `tabLayout.a(...)` calls beside them stay as they are; the name `a` is unclear, but it isn't part of this breakage.

Edge cases stay as they were. A count of zero or less leaves the title with no number, via the `> 0` checks in both the initial build and the corrected-count path. `tabIdx` values other than 1 or 2 do nothing.

A test should pin down four things. Opening the fragment through the base lifecycle triggers `presenter.loadUser(userId)`. A reported failure posts message 100 on `mHandler` with a 900 ms delay and the right `arg1`. The initial adapter titles are the two expected strings, with counts only when positive. A corrected count for tab 1 or 2 updates the matching page title. Returning from the edit page with `RESULT_OK` on request code 1 should still reach the callback.